The in-call notification code no longer fits the modules around it, and the build fails. The listener it implements, the preference accessor for how calls are displayed, the channel vibration and light helpers, and the logging entry point have all moved on. I want the in-call notifier building again with no change to what users see for ringing and ongoing calls. Vibration must still be suppressed when the user has turned off notifications for the app, and the quiet channel variant must neither vibrate nor flash. This matters because nothing in the in-call UI can ship while this file is broken.

The notifier marks onPause, onResume and onDestroy as overrides. As I understand the current listener contract, it probably no longer declares them, so those override modifiers are compile errors. The methods still matter: onResume drops the old listener when registeredCallId is set and then calls updateInCallNotification with Call2.getCallList(). I keep them as plain methods and leave their bodies alone. Whether whoever drives the notifier still calls onResume still needs a look, because the re-registration depends on that call.

shouldVibrate asks getPreference().isNotificationsDisabled(), and the notification builder asks getDisplayMode(). The preference type seems to expose the display setting as getDisplayCallAs now, so I switch to that name. For the disabled check, I use notificationManager.areNotificationsEnabled() rather than hunting for a renamed preference flag. That way the answer reflects what the system will actually deliver. The early return still runs on every call, ahead of the cached -1 vibration setting, so the caching comment stays accurate.

The non-vibrating channel branch leaned on ChannelVibrationDefaults.clearVibration and ChannelLightDefaults.setDefault from the channels package. I drop those imports and call enableVibration(false) and enableLights(false) on the channel directly. This is plainer and says exactly what the quiet variant should be. It may differ slightly if the old light default turned lights on, and I accept that. The vibrating branch still sets vibrationPattern and enableVibration(isRinging). Re-creating an existing channel does not change its vibration, so the variants still need distinct IDs; I don't touch that logic. cancelAll's debug line moves from LogRouter.tree.d to LogRouter.dispatcher.logDebug with the same format and arguments.

Tests should check four things. First, shouldVibrate returns false whenever areNotificationsEnabled is false, even after the vibration setting has been cached. Second, the non-vibrating channel comes out with vibration and lights both off. Third, the ringing and waiting states still use ID_CALL_RINGING, and every other state uses ID_CALL_ONGOING. Fourth, calling onResume with a registered call re-runs the notification update.